The purchase publishing screen no longer builds: the Praise entries it creates (the "from" person and the message creator) now take a numeric user id, but it still passes the logged-in user's id as text. It needs to compile again and record the correct numeric id for the current user.

In PublishPurchaseFragment, two spots build a Praise from UserInfo.getInstance(). One is the "from" person and one is the creator. Both call setUserId(userInfo.getUserId()). The Praise user id appears to be a Long now. The other publish fragments are switching to getUserIdNumber() on their relation objects, so UserInfo's string id no longer fits. I could add a numeric accessor on UserInfo to match that pattern. But UserInfo is used widely, and only these two call sites need the number, so I'll convert in place with Long.valueOf(userInfo.getUserId()) at both.

The edge case is the stored id itself. Long.valueOf throws NumberFormatException if the string is empty, null or not numeric. That could happen before login data is loaded, so it is worth checking when these paths run. I also need to check whether other callers of Praise.setUserId still pass strings. A test should pin down that both the "from" Praise and the creator Praise carry the logged-in user's id parsed as a number.